The app's screens and fragments subscribe to SDK global messages through listener interfaces that are imported from several different packages. The callback method also has a different name in different places. The SDK now offers a single message-observer interface in its framework package and puts WeakHandler in its widget package. Every subscriber, including the advanced camera settings screen, should move to that shared contract so all of them compile and keep receiving messages.

Right now DeviceAdvancedSettingActivity implements MessageListener from com.bririrex.app.sdk.d and takes WeakHandler from com.bririrex.app.sdk.g. It receives messages in onMessage(int, Object), which switches on globalMsgID and, for 265218, logs whether the device is still associated. Sibling classes import MessageListener from message, msg, event or d, and their callbacks are named onMessage, onGlobalMsg or onGlobalMessage. That spread is the problem. The SDK's consolidated contract is IMsgObserver in framework, with a single callback, msgArrival, and WeakHandler now lives in widget. I switch the imports, the implements clause and the method name, and I keep the signature and the switch body exactly as they are. The aim is a rename, not a change in behaviour. I don't add an adapter over the old interface, because the other subscribers are moving to the same contract.

Elsewhere, casts at register and unregister calls, such as removeMessageListener((MessageListener) this), have to become IMsgObserver. In this activity I still need to check its registration and removal sites for such casts. The @Override has to match the new method name exactly, or the class won't compile. A test should confirm that a 265218 message still reaches msgArrival and that the return value is unchanged.